The exceptions screen code, along with several sibling GUI feature classes, carries many casts that do nothing. Examples are casting getRuleValue() results to RuleValue, getUPS() to UPS, getOptionalValues("Trays") to ValueList, getPaperHeight()/getPaperWidth() to Float, and values to Object. There are also doubled casts like (String)((String) ...). These produce compiler and IDE "redundant cast" warnings and make the code harder to read. I'd like these unnecessary casts cleaned out so the warnings go away. Runtime behaviour must stay exactly as it is.

Right now the Exceptions class casts in many places where the expression already has the target type. Every getRuleValue() call whose result is stored in a RuleValue variable is wrapped in (RuleValue), both in the demo data that builds the page-range and insert layers and in the table-selection and save paths. The same holds for getRuleValue().getUPS() cast to UPS, model.getOptionalValues("Trays") cast to ValueList, size.getPaperHeight()/getPaperWidth() cast to Float, and m_advancedValues.get(...) cast to Object. In updateDefaults the values read from data.getCurrentValue are cast twice, as in (String)((String) ...) and (Float)((Float) ...).

The cause is probably just that the accessor signatures became typed at some point while the callers kept their old casts. Either way, the compiler now flags these casts as redundant. My working assumption is that getRuleValue returns RuleValue, getUPS returns UPS, getOptionalValues returns ValueList, and getPaperHeight/getPaperWidth return Float. Before removing a cast I check each declaration. If any of them returned a supertype, dropping the cast would be a compile error, not a silent change, so the build is the safety net.

The fix is to delete only the cast that adds nothing. In updateDefaults I keep the inner cast, because getCurrentValue evidently returns something that needs narrowing to String or Float. Only the outer duplicate goes, which leaves a harmless pair of parentheses. I leave the casts on combo-box items alone, such as (UPS) exPaperSizeSComboBox.getItemAt(2) and (String) exTraySComboBox.getItemAt(0), because getItemAt is untyped there and those casts are needed. The (Boolean) advancedObj cast stays for the same reason. Here "redundant" means the compiler agrees it is redundant, not that the cast looks odd.

Edge cases are minimal. Removing an upcast or identity cast changes no bytecode that matters, and no checkcast is lost where the static type already guarantees the type. The null checks and exception paths stay as they are. One example is the loop near the end that relies on value.getUPS().getTray() throwing when a rule has no paper set. Another is the try around the trays ValueList. The Float-returning calls passed into setHeight/setWidth involve no unboxing change, because the cast was to Float and not to float.

The same pattern appears in sibling classes, so I clean those in the same pass to keep the warning count consistent. That covers another Exceptions variant with the same getRuleValue casts and demo layers, and a third whose TrayH default has the doubled String cast. It also covers ImpositionSizes and FrontCover with getOptionalValues casts and Object casts, and IGenGuiFeature with casts on paperStock getters such as getMediaName, getLoaded, getHeight and getColor. Further classes probably share the pattern and need the same sweep.

For verification the main check is that everything compiles and the redundant-cast warnings for these sites disappear. A regression test should pin down that loading a job populates the exception and insert tables with the same ranges, stock names and trays as before. It should also confirm that saving an edited rule stores the same UPS height, width and tray, and that the report strings for stock and tray are unchanged.